Several places read a nullable string field into a local with a generic name like str, str2 or str3. That makes the null and empty checks hard to follow. Each such local should be named after the field it holds, with behaviour left exactly as it is.

In the card lambda, gameGroup.cardIcon is copied into a local called str. That local is tested for null or zero length to set zIsBlank, which then chooses between gameGroup.icon and gameGroup.cardIcon for imageUrl. The logic is correct, but the name str says nothing, so anyone reading the blank check has to look back to see which field it came from. The same pattern appears elsewhere with idNumber, currentStack, content, name, description, baseUrl, dnsId, iconUrl, email and phone.

I'll rename each local after its source field. In this file that means str becomes cardIcon, keeping the existing comment's meaning: only null or empty counts as blank, and whitespace is not. I'm not turning these into helper calls like isNullOrEmpty, because this is purely a readability pass and should not change any semantics. Every use of a renamed local in its scope must change with it. The ternary still reads gameGroup.cardIcon directly, and I leave that alone. Nothing new needs testing beyond the existing behaviour: an empty or null cardIcon falls back to icon.